The offline wake-word model download sometimes leaves a half-written model folder behind. That happens when unpacking fails or stops partway, for example when the app is killed or storage runs out. The app may then treat that broken folder as a ready model and try to use it. Only a fully unpacked model should count as ready. HTTP connections should also be closed when the download falls back to the second source or gives up on a bad status.

Right now the downloaded zip is unpacked straight into the app's files directory. The archive carries a top-level MODEL_DIR_NAME folder, and modelReady() looks only at that folder. So the real model folder fills in file by file. If unzip throws or the process dies midway, that folder stays behind incomplete, and a later modelReady() check may well pass on it. My fix is to unpack into a staging directory beside the model, named MODEL_DIR_NAME plus ".unzip". Once unzip has returned, I rename the staging copy's MODEL_DIR_NAME folder onto modelDir(app). A rename within the same files directory should be a single step, so the model folder either appears whole or not at all. I'd rather do this than delete the folder in a catch block, because a killed process never runs any cleanup. I still need to check two things: whether renameTo fails when a model directory already exists, and what to do with a stale staging folder left by an earlier attempt.

On the network side, when the first URL answers with something other than 200 and there is a second URL, the code opens a new connection without releasing the first. A final non-200 response also returns without releasing the connection. I'll call disconnect() in both places. A test should check that an unpack that fails or is interrupted leaves modelReady() false, and that a good archive still ends ready.